In group grids, cells that span several columns and rows get the wrong column spec. The starting slots of a horizontally spanned cell all take the first column's spec, and the vertically spanned slots below get none. Each grid slot should carry the colspec of its own column, so width and alignment come out right for spanned tables.

In this part of GroupGrid, each grid entry for a cell is built with loops over hpos (rows) and vpos (columns). The naming is unclear: hpos counts down the rows and vpos across the columns, as the walk comment about column gridX + vpos - 1 shows. When hpos is greater than 1, the code sets only spanVertical and never assigns a colspec. On the first row, the colspec comes from getFinalColspecs().get(gridX), so every horizontal slot of a colspan cell takes the first column's spec. The fix is to index with gridX + vpos - 1, the same column the span walk already uses, and to assign it on both branches.

I could instead copy the colspec from the slot above for the spanned rows. Reading the final colspec list directly is simpler, though, and does not depend on the order in which slots are filled. One edge to check is that gridX + vpos - 1 stays inside the final colspecs list when a span reaches the last column. That depends on how the colspecs are built elsewhere and still needs a look. A test should build a cell that spans at least two rows and two columns and check that every slot's colspec matches its own column.